When the profile update call throws during sign-up, the app still logs the sign_up analytics event and posts signUpDone, so the flow moves on as if sign-up had finished. A failed request by exception should only stop the loading indicator, without logging or completing sign-up.

In SetProfileViewModel, the coroutine started with viewModelScope.launch wraps the API call in a try with an empty catch for Exception. Execution then falls through to the code after the try: loadingLiveData is set to false, AnalyticsLogger.logEvent records sign_up, and signUpDone is posted. So a network error or any other thrown exception looks to observers exactly like a completed sign-up. The comment above the block even says this outright.

The smallest fix is to post false to loadingLiveData inside the catch and then return@launch. That way the shared tail after the try only runs when no exception was thrown. The behaviour for a call that returns without throwing but does not succeed stays as it is, so it still logs and posts signUpDone. The comment needs rewording to match. I could move the tail into the try instead, but an early return keeps the change small. A test should check that when the API throws, loading ends up false, signUpDone is never posted and no sign_up event is logged.